Several small problems in our LSC utility class are hurting model editing. Absolute paths come back without their leading separator. Moving a fragment before a message can land it between the message's two execution specifications. Moving an element after the last fragment or lifeline entry can run past the end of the list. Moving a fragment "after" something that precedes it lands one slot too early. Newly created models have no name. Enum literals are duplicated when the same values are registered twice. Each of these should behave correctly so that models stay well-formed and predictable.

The path helper splits the path with a StringTokenizer on File.separator and seeds newPath with the first token. The tokenizer drops empty tokens, so an absolute path such as one starting with a separator loses that separator and comes back relative. I will prepend File.separator to the first token when the original path starts with it. That is the narrowest fix and leaves relative paths unchanged.

In the move-relative-to routine, a message is present in the fragment list as two execution specifications. Today the index always takes Math.max of the pair, whichever side relativeTo is. That is right for "after", but for "before" the element is placed before the later specification, which is between the two. So I will take Math.min when before is set and keep Math.max otherwise. I will also update the comment so it no longer says "the later of the pair" unconditionally. There is a second bound problem. When !before, index is incremented blindly, and if relativeTo (or its partner) is the last fragment, that produces fragments.size(). EList.move with that index would fail. I will only increment while index is below size minus one. I believe that at the last position, move already leaves the element at the end once it is removed from its old slot, but I still need to confirm that. The lifeline coveredBys move further down has the same problem after its own !before increment, so I will skip the move when index exceeds size minus one.

The model creation helper builds an LSCModel and applies the profile but never assigns the name it is given. I will call setName(modelName) before applying the profile. The enum population helper calls createOwnedLiteral for every value. Running it again, or passing overlapping value sets, creates duplicate literals. I will check getOwnedLiteral first and create the literal only when it is missing.

The other move routine, which computes lifelineNewIndexes for curFrag's covered lifelines, has an off-by-one in the non-combined-fragment branch. EList.move removes the element before inserting it. When curFrag currently sits after the target index and we move "after", the target position needs to be one further. I will add an else branch that increments index when !before and curFrag's current index is greater than index. The per-lifeline indexes from getNewIndexOnLifeline have the same issue. I will increment indexOnLifeline when moving after, when relativeTo is not a message, when the lifeline's coveredBys actually contains relativeTo, and when curFrag currently sits beyond that index. Messages are excluded because getNewIndexOnLifeline probably already resolves their two-specification placement. I should check that before relying on it.

I am choosing local guards over a rewrite of the move logic into a single remove-then-insert helper. These routines have special cases for combined fragments, including the index += 5 adjustment, and reshaping them risks regressions I cannot easily see.

Tests should cover several cases. An absolute path keeps its leading separator, and a relative one gains none. Moving before either execution specification of a message lands before both, and moving after lands after both. Moving after the last fragment and after the last lifeline entry does not throw. Moving a later fragment after an earlier one on the same lifeline ends immediately after it, both in the fragment list and in coveredBys. A created model carries the given name. Registering the same enum values twice yields one literal each.